The splash-screen bridge methods that JS calls (dismissSplash, hideSplash, loading, setTips, setFontColor, bgColor, showTextInfo) check for a splash dialog on the calling thread and then post the real work to the main thread. If a dismiss clears the dialog between that check and the posted task running, the task touches a dialog that is gone and the app can crash. These calls should do nothing quietly when the splash has already been dismissed, in whatever order JS makes them.

Each bridge method starts with a null check on mSplashDialog on the caller's thread, then posts a lambda to m_Handler that uses mSplashDialog without checking again. The comment on dismissSplash says the check only filters calls made before showSplash's UI task has built the dialog. Clearing happens later, after dismissSplash's posted task tells JS and then drops the reference so the next showSplash builds a new dialog. That opens a window. JS can call loading or setTips while the dialog still exists, the first check passes, and the dismiss task then runs first on the main looper and nulls the field. The queued task then dereferences null. Two dismissSplash calls in a row hit the same problem.

I want a second null check at the top of every posted task, read on the main thread where the field is assigned and cleared. That removes the race without locks or changes to the dialog class. I could instead drop the outer check, but it still saves posting pointless work, and its comment about early calls still holds, so I keep it and extend the comment to say why the inner check exists. Capturing the dialog in a local before posting would be worse: it would run updates against a dialog that is already dismissed instead of skipping them. For dismissSplash, the inner check also stops a second queued dismiss from calling dismissSplash on null or notifying JS twice.

A test should post a dismiss and then a loading or setTips call before the looper drains, and check that nothing throws. A second test should do the same with two back-to-back dismissSplash calls and check that the JS callback fires only once.